The Du Labs tab fragment still overrides and calls its lifecycle, menu and pager-adapter methods under short, unclear single-letter names such as a, b, D, e, h_ and k. Sibling tab screens (My Stuff, Settings, Information) are moving to the standard Android fragment and pager names. This one needs to match them, so that its hooks line up with its base class and its adapter. Then view creation, resume, pause, state saving and restoring, tab switching and options-menu forwarding keep working, and the code can be read and maintained alongside the other tabs.

Today DuLabsTabFragment extends WatchNowFragment and marks several methods with @Override under names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), D(), h_(), e(Bundle), k(Bundle) and a(MenuItem). The debug log strings already say what each one is: "::onCreateView start", "::onCreate", "::onResume". The bodies match too. h_ writes SECONDARY_TAB before calling super. e stores SECONDARY_TAB and the adapter's state under ADAPTER_DATA. k reads ADAPTER_DATA back inside a try/catch. The tab-switch code removes the last child fragment, hands it back to the adapter, instantiates the new position and finishes the update. All of this goes through calls like adapter.a(), adapter.a(page, index, fragment), adapter.b(page) and a transaction's d(), whose meaning is unclear from the names alone.

The need comes from the surrounding code. The sibling fragments are being switched to onCreateView, onResume, onPause, onSaveInstanceState, onViewStateRestored and onOptionsItemSelected. SettingsTabsFragment already calls adapter.saveState() and adapter.destroyItem(...), which suggests the pager adapters expose the standard names. If WatchNowFragment and the adapter base go the same way, the short-named overrides here stop matching anything. @Override would then fail the build, or the hooks would quietly never be called. So I rename them to the standard framework names rather than keep an extra layer of aliases. Forwarding methods that map a to onCreateView would keep two names alive, and the siblings show the project is dropping the short ones.

The mapping follows from signatures and context. The three-argument a becomes onCreateView, a(Bundle) becomes onCreate, D becomes onResume, h_ becomes onPause, e becomes onSaveInstanceState, k becomes onViewStateRestored and a(MenuItem) becomes onOptionsItemSelected. On the adapter, the no-argument a() used for ADAPTER_DATA is saveState. The two-argument a with a Parcelable and null is restoreState. The three-argument a is destroyItem, the two-argument a is instantiateItem and b(ViewGroup) is finishUpdate. The transaction's d() becomes commitAllowingStateLoss, the same call the siblings use for removing the outgoing page. That matters because a tab switch can happen near a save-state boundary. Inside the inner adapter, a(int) is getItem, which keeps returning createPageFragment(), and b(int) is getPageTitle, which keeps returning null.

Behaviour must otherwise stay the same. onPause still writes SECONDARY_TAB before super. onSaveInstanceState still stores both keys before super. onViewStateRestored still calls super first and skips the restore when the bundle is null. A failing restoreState is still only printed, so fresh pages get created. The menu handler still looks up the VodCategoriesFragment at secondaryTab. It swallows a failing cast or null page and then returns super's result. The page forwarding now calls fragment.onOptionsItemSelected, which means VodCategoriesFragment needs that name as well.

Other code has to follow. WatchNowFragment, VodCategoriesFragment and the pager adapter base still need a look, to confirm they declare these standard names. Any caller that still invokes the old short names, such as other tabs or helpers, needs updating too. Otherwise things break at compile time or fall back to a no-op default.

A test should create the fragment and drive it through its lifecycle. It should check that onCreateView, onResume, onPause and onSaveInstanceState are reached, that SECONDARY_TAB and ADAPTER_DATA end up in getState(), and that restoring from a bundle holding ADAPTER_DATA does not throw. It should switch tabs and check that the previous child is removed and the new position's page is attached. Finally, it should fire a menu item and check that the current page receives it before super handles it.